The incomplete-item update methods on SideLoadingListModel use opaque parameters (i, d, d1, d2, i1). Their Javadoc says they take a list index, but items are really identified by a unique id. The doc and parameter names should say what each value means so callers stop passing positions.

Right now updateProgressForIncompleteItem takes an int plus three doubles, and the Javadoc says the int is an index that must still refer to an item in the list. updateStateForIncompleteItem is just as unclear. Its trailing int i1 gives no hint that it is a side-loading error code, and StreamErrorEnum gives no hint that it is the error type. Implementations probably look items up by a stable id, not by position. An index can shift as items finish and leave the list, so the current wording invites callers to pass the wrong value.

I'm keeping the signatures the same and only renaming the parameters and rewording the doc. The int becomes uniqueId, and the doubles become downloadedSize, remainingTime and percentageProgress. Changing the types or adding a wrapper object would force every implementation to change. The order of the three doubles is my reading of how callers use them, so I still need to check call sites and implementations to confirm it. Since only names change, binary compatibility holds and there is no new behaviour to test.